The battery health settings screen collects its UI state through lifecycle helpers and a lifecycle-state enum of our own, not the standard androidx lifecycle APIs that other screens are moving to. The view-lifecycle-bound, RESUMED-only state collection should go through the androidx lifecycle library. That keeps behaviour the same across screens and lets the local duplicates go away.

In onViewCreated the fragment wraps the state flow in a FlowTransform with a BatteryHealthUiStateCollector. It gates that with LifecycleFlowKt.flowWithLifecycle against the view lifecycle and LifecycleState.RESUMED. The result is launched in the view lifecycle owner's scope. Because the source is a StateFlow, each resume renders the current value again. That behaviour is correct and has to stay. Only the helpers it depends on are the wrong ones. I'm switching to androidx's FlowExtKt.flowWithLifecycle with Lifecycle.State.RESUMED, which does the same gating. I'm also importing androidx's LifecycleOwnerKt, so getLifecycleScope for both the collection and the KotlinHelpers.launch call comes from the library. That matches how the other fragments are being moved over, for example the charging fragment now using LifecycleOwnerKt.getLifecycleScope. I'm not adding a new wrapper.

Imports need care. The androidx LifecycleOwnerKt must not clash with a same-named class imported elsewhere in the file. That still needs a look, and so does whether the old LifecycleFlowKt and LifecycleState imports can go. I'm also bringing in ViewModelLazy, probably for the view model delegate. A test should check that collection stops when the fragment drops below RESUMED or its view is destroyed, and that on resume the preferences show the latest state again.